When a marched triangle is degenerate (its cross product has zero length), the exported facet normal can come out as all zeros. That is meaningless to anything reading the mesh. Degenerate facets should always get a usable normal taken from their vertices.

In the facet-normal loop, each triangle's normal is the cross product of two edges divided by its length l. When l is 0, the code averages the three vertex normals from nrms. If nrms is null, it writes 0 for every component instead. That fallback is the only way a zero normal reaches the buffer b. The null guard also hides whether nrms can actually be missing at this point. I want degenerate triangles to always use the vertex-normal average, so I am dropping the null branch rather than adding another fallback, such as a fixed axis.

This only works if nrms is filled in before this loop on every path that reaches it. I still need to check that, and make the caller compute the normals first if some path skips them. The average of three vertex normals is not renormalised, so it can be shorter than unit length. That is acceptable here but worth knowing. A test should build a mesh that contains a collapsed or collinear triangle. It should check that the written facet normal is nonzero and equals the mean of its vertex normals, and that ordinary facets still get unit normals.